BMP detection from an InputStream does not work reliably. When Glide's header parser cannot recognise a format and returns UNKNOWN, the BMP check runs on a stream that has already been partly read, so real BMP files come back as UNKNOWN. BMP images passed in as streams should be recognised correctly.

Right now getImageType hands the caller's InputStream straight to DefaultImageHeaderParser.getType. That call reads header bytes and consumes them. In the UNKNOWN branch the same stream goes to BmpFormatParser.isBmp, which then starts reading partway into the data rather than at the beginning. The BMP signature is probably already gone by then, so the check fails. What I need is a way to go back to the start of the stream between the two parsers.

I'll use mark/reset. If the stream already supports marks I use it unchanged. Otherwise I wrap it in a BufferedInputStream. Before calling getType I mark with Integer.MAX_VALUE, so the buffered wrapper never drops the mark however far Glide reads, and before isBmp I reset. Only the UNKNOWN path needs the reset, since every other case returns right away. Closing and cleanup still need a look, because the caller keeps ownership of the original stream.

A test should give a real BMP byte stream, both as a stream that doesn't support mark and as a ByteArrayInputStream, and check that BMP is returned. It should also check that non-BMP garbage still returns UNKNOWN.